Relational expressions only accept arithmetic operands, so comparing observations, variables or other general terms cannot even be built without casting. Evaluation is also limited: float constants are not compared numerically, and other constant types such as strings or booleans cannot be checked for equality. Worse, unsupported comparisons print a message and kill the whole JVM. I want equality and inequality to work on any term type, ordering to work on floats, and unsupported cases to raise an exception a caller or test can catch.

Right now RelExpr stores its operands as ArithExpr and its constructor requires ArithExpr. When evaluation cannot settle an expression, it rebuilds a residual RelExpr by casting leftTerm and rightTerm back to ArithExpr. That cast blows up when one side is an observation bound through a variable and the other is a still-unbound variable, which should simply stay an unevaluated comparison. I'll widen the fields and the constructor to Term and drop the casts in the residual path. I'm widening the type rather than wrapping operands in some arithmetic adapter because nothing in evaluation needs arithmetic-specific behaviour from the operands.

In the constant branch, the switch on termType has no FLOAT case, so floats fall to the default, which prints "Relational operator not implemented yet on type" and calls System.exit(0). I'll let FLOAT share the DOUBLE branch, since doubleValue() already converts floats. For the default, EQ and NEQ can be answered with leftTerm.equals(rightTerm) compared to whether the op is EQ. Any other operator throws a RuntimeException with the same message. This covers strings, booleans and lists, but lists only compare correctly once Constant.equals handles LIST, which I'm adding alongside. The ObjectRef and RuleCall branches that reject other operators should throw too, not exit. The same swap of exit for exception happens in Constant's casting methods, UnaryExpr, SetExpr and SetObject, so failures surface consistently.

Tests should pin down several cases: string EQ is true, boolean NEQ is true, and float LT evaluates to true. Two list constants built from different empty ListObjects should be equal. An observation compared with an unbound variable should evaluate to a RelExpr. LT on strings should throw rather than exit, and Constant("s").boolValue() should throw with the message "Casting error: STRING as BOOL". Callers that construct RelExpr with ArithExpr still compile, because ArithExpr is a Term, though the parser should probably get a look in case it can now pass general terms.